When a channel fails and the player retries it after the countdown, the retry resumes from the playback position saved for that channel. A channel that just failed should be started afresh instead, so the retry does not inherit a stale or bad position. Normal channel switching should still resume where the viewer left off.

Today loadChannel always reads the saved position through PlaybackPositionFlow and puts it into the state, so the player resumes there. The error path's retryJob waits on RetryCountdown and then calls the same loadChannel(channelId). That means a retry after an error starts from the saved position, which may be exactly where playback broke. The simplest fix I see is a resume parameter on loadChannel that defaults to true, so every existing caller keeps its behaviour. Only the retry passes false, and then the saved value is dropped with takeIf. I prefer this to deleting the saved position on error, because the stored position should survive for a later normal visit.

The other steps stay as they are: reportWatchTime, cancelling detailJob, and mapping the item. In the test, I'll upsert a position for the broken channel before the countdown ends. Then I'll check that resumePosition in uiState is null after the retry and that the channel still ends up offline.